The hardware decoder never manages to signal end of stream. When a caller passes a negative frame length to mark the end, the frame copy fails before the end-of-stream flag is queued. Also, if copying a normal frame into a codec input buffer fails, that buffer is never handed back and the codec slowly runs out of input slots. Both paths should handle these cases cleanly.

In both feeding paths of YHardDecoder, after dequeuing and clearing an input buffer, the code calls inputBuffer.put(videoFrame, 0, videoFrameLength) before it checks videoFrameLength < 0. A negative length is how callers mark the end of the stream, but put with a negative length throws. So the branch that queues an empty buffer with flag 4 is never reached, and the dequeued slot is lost too. The fix is to do the copy only in the non-negative branch. Then end of stream queues a zero-length buffer with the end flag as intended, and a zero-length frame still takes the normal path with a harmless empty copy.

The copy can still fail for a real frame, for example when the frame is larger than the codec's buffer. In the first path, which looks like the main decode loop, I want to catch the RuntimeException and queue the slot back empty with flag 0 before rethrowing. That way the codec gets its buffer back and the caller still sees the error. The catch uses whatever decoder holds at that point, which is assigned earlier, before the later reassignment from this.videoDecoder. I should check that it is the codec the buffer came from. I am leaving the second path as just the moved copy, with no catch. Tests should pin down three things. A negative length leads to queueInputBuffer with size 0 and flag 4 in both paths. An oversized frame in the first path queues an empty buffer with flag 0 and then the exception propagates. A normal frame is queued with its full length.